ResponseHandler3 is supposed to be an HTTP response callback, but it also carries unrelated layout and iteration roles. Depending on `kind`, it measures view edges and remaining space for a custom box layout manager, or iterates a target either directly or as a coroutine-style block. The app is moving its lists onto the standard RecyclerView setup, and that custom layout stack is going away. This class should become only an okhttp Callback, so that it no longer ties the UI package to layout and iterator machinery that is being retired.

Today ResponseHandler3 implements BlockIterable and EdgeMeasurer as well as Callback. The edge methods switch on `kind`. With kind 0 they use the horizontal axis: left and right edges adjusted by the BoxLayoutParams insets and margins, and the manager's width minus horizontal padding. Every other kind uses the vertical axis. `iterator()` either casts `target` to Iterable, or, for non-zero kinds, wraps a BlockFunction in a BlockIterator through BlockFunctionWrapper or BlockAdapter. None of this has anything to do with handling responses. It only exists because one constructor shape, `(int kind, Object target)`, was being reused for several roles.

The lists are moving to RecyclerView.Adapter; MultiListAdapter, for example, now uses getItemCount and onBindViewHolder. So the BoxLayoutManager, BoxLayoutParams and EdgeMeasurer types this class depends on are on their way out. ResponseHandler is also shedding its EdgeMeasurer-based constructor and its layout bookkeeping. The clean fix is to drop the BlockIterable and EdgeMeasurer interfaces and their four methods, along with the now-unused imports for View, the a3/n2/o2/t2/y0 types and Iterator. I could keep the methods and only stop calling them, but that would leave dead dependencies on packages that are being deleted.

What stays is the constructor, the `target` and `kind` fields, and the Callback methods, which I am not touching. I still need to check every `new ResponseHandler3(...)` site. Any caller that passed it as an EdgeMeasurer or iterated over it needs another path or has to be deleted with the layout manager. The same goes for the stray call into `com.google.android.material.timepicker.a_2.H`: I need to confirm whether anything else still relies on it.

For testing, the main check is that the project compiles with no remaining references to the removed interfaces through this class. Beyond that, a test should confirm that each `kind` value still in use produces the same callback behaviour as before, by feeding a stub Response and checking how `target` ends up.